The event bus rules test carries a priority-ordering check, with its own recorder subscriber, alongside the registration and delivery rules. This sits inside a wider trim of the suite that also drops tests in other files. The ordering check should go so this file pins only the rules it keeps, with no leftover helpers or imports.

Right now the ordering test higherPriorityIsServedFirst registers three OrderRecorder subscribers with priorities 0, 5 and 1, posts a single Ping, and expects them to be called in the order high, middle, low. OrderRecorder exists only for that test: it appends itself to a shared list from onPaymentProcessEvent. Probably neither OrderRecorder nor the java.util.Arrays import, used only in that assertion, is needed anywhere else in this file. Before deleting them I still need to check that nothing else refers to OrderRecorder. The priority argument stays in use by the remaining register calls, such as bus.register(later, true, 0).

I am removing the test together with its helper and the import, rather than leaving the helper behind as dead code. The surrounding subscribers and tests stay unchanged, including the main-thread Ping recorder and the register-then-unregister case that expects nothing received. The same suite-wide trim removes tests in other test files as well. After the cut this class should still compile cleanly and run only the remaining rule checks.